On the sign-up tab, ticking the company box has no effect. The new account is always a regular candidate account, so employers cannot register as employers through the form. Signing up with the box ticked should create an employer (business) account.

In AuthActivity the sign-up button's click listener always calls startRegisterAction(signUpJob = false), whatever the state of the isCompany checkbox. The box is styled and shown but never read, which is why every registration comes out as a non-business account. The fix is to pass binding.isCompany.isChecked as signUpJob at click time. Reading the box then, and not when the listener is set up, means it reflects whatever the user last chose. I'm assuming that signUpJob = true is the path that ends in a business wallet type. I should confirm that in startRegisterAction before relying on it.

The test I'm adding to EmailSignInJobTest should open AuthActivity on the sign_up tab, fill in the email and password, and tick isCompany. It idles the main looper before clicking, probably so the safe-click debounce doesn't swallow the click. It should then assert two things: the next activity started is AuthNavigationActivity, and the fake server's stored user for that email has walletType "business". That pins down both the navigation and the account type. Any existing unticked sign-up tests should still cover the candidate path.